The view lookups in RifaqatFragment cast every result of findViewById to a concrete type, such as (Button) or (RecyclerView). With a generic findViewById those casts are redundant. The IDE warns about them and they clutter the setup code. The lookups should read cleanly without explicit casts, matching the other fragments and activities being tidied alongside.

In onCreateView the fragment fills its fields from myView: swipeRefreshLayout, bt_retry, instantLoad, recyclerView, lyt_no_conn, lyt_no_rcrd and preLoad. Each lookup goes through a hand-written cast. The support library probably declares findViewById with a generic return type, so the compiler infers the target from the field's declared type. That makes the casts pure noise. I drop them and leave the ids, the targets and everything after, such as the adapter and the layout manager, as they are. Behaviour should not change. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just at the implicit cast instead of the written one.

The same cleanup applies to MediaFragment, IyadatFragment, TaziyatFragment, SubscriptionActivity and the others. I keep this file in the same style as them. There is no logic to test here, so a compile, plus opening the screen once to confirm the views still bind, is enough.